GetWaterListResponse now lives in a shared webservice response package instead of the water feature package, and its valve list is now called waterValvesList. The water V2 card presenter still points at the old package and property name, so it must be updated to build against the moved response.

CardWaterV2PresenterImpl imports GetWaterListResponse from com.lorvirio.alarmmobile.android.feature.water.webservice.response. It reads response.waterMeterValvesList in two places: when it starts a WaterMeterValveRequester after restoring view state, and when it builds waterStatusItems through WaterMeterValveListMapper.toPresentables with WaterMeterValveListParams. The response class is moving to com.lorvirio.alarmmobile.android.webservice.response and the property is becoming waterValvesList, so both the import and the two accesses stop compiling. I could keep an alias or a deprecated accessor on the response. But the other consumers, WaterActionSheetPresenter, WaterV2PresenterImpl and WaterV2DashboardCard, are being moved to the new name at the same time, so a straight rename keeps every caller consistent and leaves no second path to maintain.

Nothing should change in behaviour. The same list goes to the requester and the mapper, with the same customerId and repository arguments. I should still search the project for any remaining references to the old package or property. A test should confirm that, given a response with valves, the presenter still starts a requester and maps the same items.